The comments test on a title page covers listing, writing, editing, voting and re-sorting. It leaves two things unchecked. It only confirms the new upvote count after a reload, not that the row keeps the count once the vote's answer arrives. It also never checks that tapping a comment author's name opens that author's profile. The test should pin down both behaviours so a regression in either gets caught.

The voting part of the test waits until the repository reports the translator's comment with one upvote. It then reloads the tab's view model and waits for the rebound row's upvote button to read "1". That proves the count after a rebind. It does not prove that the live row shows the count without a reload. A row that flashed the optimistic value and then lost it when the answer came back would still pass.

So before the reload I want a separate check. The button's loading state ends when the answer is in, so I will wait for the translator row's upvote button to become enabled again. Then I idle the main looper a little longer, 300 ms, so any late rebinding has happened. After that I assert the button text is "1". Waiting on isEnabled is better than a fixed sleep because it is tied to the response itself. The reload check stays as it is, relabelled as the rebind case.

The second addition covers the author link. I take the user of the translator's comment from the thread, click the row's author view, and wait until a resumed UserProfileFragment with the tag "profile_" plus that user's id is in the activity's fragments. Matching on the tag makes sure the profile opened is the author's and not some other one. The header comment at the top of the class should also mention the profile, so the journey description stays accurate.